The logic classes that call the main service keep casting the service and the parsed results by hand. Each cast is a runtime assumption the compiler cannot check. The shared service and parsers should expose their real types, so callers use them directly.

In the splash-ad logic's call(), I fetch mainDataManager.service and cast it to MainService. I then execute requestSplashAD on the URL from getJsonUrl() and cast whatever ParseNewsUtils.parseSplashAd returns to SplashADResult. The surrounding comment says the cast assumes that return type. The same pattern repeats across the version-update, site-info, subscribe, leader-news, integral and app-config logics. The cause is probably that the service field and the parse helpers are declared with looser types than they really hold, so every caller re-asserts the type.

Adding a typed getter or a helper that wraps each cast would only hide the assumption in one more place. Typing things at the source means the field is declared as MainService and each parser returns its concrete result. Then the casts simply go, and any mismatch shows up at compile time instead of as a ClassCastException. The service declaration and the parser signatures still need checking, and so do the now-unused MainService imports in the other callers. Behaviour should otherwise stay the same, including the IOException path. A test should check that parseSplashAd hands back a SplashADResult for a valid splash body.